The category grid's click handling is hard to follow. It reads the tapped item's position through a holder method with the unclear name `e()`, and stores the pending ad callback in an `AdManager` field whose name does not say when it fires. I want readable names here and in the sibling click listeners, so the ad-then-open flow can be maintained safely. Behaviour must stay exactly the same.

When ads are shown and the fragment has an activity, the listener puts an anonymous `AdCallback` into the static `AdManager.adCallback` slot, so each click replaces the last one. Then it calls `showInterstitialIfDue(fragment.activity, 5, AppSettings.gridSpan)`. Both `onAdClosed` and `onAdFailed` call `CategoryFragment.openCategory` with the position from `holder.e()`. The else branch calls it straight away. The position is read when the callback runs, not when the click happens, and I keep that timing. Capturing it at click time would be a change in behaviour, not a rename.

I'll call the holder's `getAdapterPosition()` instead of `e()`, since it says what the value is. I'll rename the static slot to `dismissCallback`, which says it runs when the ad goes away. The Popular and Newest listeners assign the same field, so they have to change together with this one, and the `AdManager` declaration and the code that invokes the callback still need a look. A test should check three things: `openCategory` gets the holder's current adapter position on close, on failure and with ads off; a second click replaces the pending callback; and a failed ad still opens the category.